The REST integration tests need to cover named events: create one, read it back, and confirm its fields. The REST API has no way to delete a named event, though. Each run would leave a test event behind unless the test helper can remove it some other way.

The test client already wraps HTTP calls for the integration tests and reaches into the shared facades for things like login. For items, a test cleans up with a DELETE call. For named events there is no delete endpoint, so a test that POSTs to /rest/api/namedEvents has nothing to call in its finally block. Adding a delete endpoint to the service only for tests would grow the public API. I would rather go through the facade layer directly: log in as "system" through SecurityFacade, call PendingRequestFacade's deletePendingRequest with the event id, and log out in a finally block so the session is released even if the delete throws.

I probably need to confirm that a named event really is stored as a pending request, so that this id is the right key. The new named-event test should create an event with a far-future effective date and read back its name, description and effectiveDate. It should call the helper in its finally block so cleanup happens even when an assertion fails.